The onboarding content lambda refers to the UI interop helper through the Java-side class name `app.ui6.ComposeInterop`. That name no longer matches the class that actually holds `renderDestination`, which is `ComposeInteropKt`. As a result the onboarding module cannot resolve the helper and does not link. Update the references so onboarding destinations render again.

`ContentLambda` in `onboarding6` imports `app.ui6.ComposeInterop` and calls `ComposeInterop.renderDestination(this.content, composer1, 0)` from two branches of its switch. Top-level Kotlin functions are exposed to Java on a facade class named after the file plus `Kt`, unless the file is annotated with `@JvmName`. The helper's facade is `ComposeInteropKt`, so the import and both call sites need that name.

I could add a `@JvmName("ComposeInterop")` on the Kotlin side and leave this caller as it is. I'd rather not, because other callers probably already use the `Kt` name, and renaming the facade would break them. So I change only the import and the two calls. The arguments stay as they are, including the hard-coded 0 for changed flags that the existing comment calls out. Before finishing, I still need to search for any other `ComposeInterop.` references. A build check is the real test here, along with a smoke render of an onboarding destination through both branches.